The app's GraphQL subscriptions (comment creation, reactions, live video status and others) have no working connector, so subscribing never delivers anything. Callers need a subscription to reach the back end and to get each payload as the same model a query would return.

In GraphQLService2, queries are sent with a body built by requestBody, which carries the query name, the root field and more. Results are turned into models by toModel, which returns null for missing or JSON-null data and builds a JSON object into the model through TreeJNI.fromJson. Both are private static, so only the query path can use them. The subscription connector in the graphql subscriptions package has to send exactly the same body to the back end and build each payload's model the same way.

Copying the two helpers would let the subscription encoding drift from the query encoding. So I am making them public static and leaving their bodies as they are, and the connector calls GraphQLService2.requestBody and GraphQLService2.toModel directly. A test should check that a subscription payload becomes the same model as an equal query result, and that a null root field comes back as null.